Three helpers in gameTools are hard to read because their locals use meaningless names. These are the text-drawing routine that positions a string by anchor, insideCircle and insideTriangle. The text routine keeps its computed baseline in a variable called f. The circle test uses i and j for the offsets from the centre. The triangle test uses i for the summed sub-triangle areas. Readers have to reverse-engineer what each value means before they can trust or change the logic. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, since game code depends on these helpers.

The text routine sets the paint's alignment from the anchor. It then works out a vertical position into a float named f. For TOP anchors that is y plus the paint's text size. For BOTTOM anchors it is y minus 1.5. It sets the colour and calls canvas.drawText with x and f. The value is the baseline Android draws the text on, and the existing comment already talks about "the baseline". So calling the variable baseline makes the code say what the comment says. insideCircle takes px − circleX and py − circleY into i and j, then compares the sum of squares with radius squared. Those are plainly dx and dy. insideTriangle adds three triangleDeterminant calls into i. The comment explains that each term is twice the area of a sub-triangle, so the sum is an area total, and areaSum fits.

I'm keeping this to a rename only. I won't fold the six switch cases, even though the TOP cases all share one baseline expression and the BOTTOM cases another. I also won't touch the fact that the offset reads from paint while alignment is set on p. Both of those would count as behaviour or structure changes and belong in separate work. The same goes for the triangle check. It treats a zero-area total as "not inside" because it requires areaSum > 0, and it uses exact integer equality against the whole triangle's determinant. Both stay exactly as they are. The rename must not disturb the comparisons, the 1.5f constant or the order of evaluation.

All the renamed variables are locals inside one method each, so there is nothing to update elsewhere. The method signatures and the public static names insideCircle and insideTriangle don't change, so callers are unaffected. The only risk is a missed reference. For example, a stray f left in the drawText call, or an i that shadows something else, would either fail to compile or quietly refer to the wrong value. I'll check that every use inside each method is renamed consistently, including in the default branch that throws.

Any tests should show that the behaviour is the same as today. insideCircle should return true exactly on the boundary, where the squared distance equals radius squared. insideTriangle should count a point on an edge as inside and should return false for any point against a degenerate, collinear triangle. For the text routine, a TOP anchor should produce a drawText y of y plus the text size, and a BOTTOM anchor should produce y minus 1.5.